Pull-to-refresh on the home recommendation pages does not work, because the refresh runnable does not match the fragment it drives. It uses holder fields and loader methods under names the fragment and its per-page holder do not have. Refresh should clear the page's cached adapter, reset the list when needed, reload the right content, and clear the reload flag.

HomeRefreshRunnable uses holder fields (data, keepAdapter, refreshing) and fragment methods (loadRecommendData, loadColumnData) that do not match the current fragment. The fragment itself uses hostAdapter, dataLoaded and needReload on the holder. Its loaders are loadRecommend and loadTabPrograms, and loadRecommend is being made package-private so helper classes can call it. HomeRecommendPageChangeListener checks dataLoaded before installing an empty AdapterHost, and HomeRecommendLoadRunnable calls loadTabPrograms. I will make this runnable use the same holder fields and loaders rather than add aliases on the fragment. Aliases would leave two names for one piece of state.

The logic stays the same. Drop the holder's hostAdapter. If the page's data is not loaded, put an empty AdapterHost on its listView. Index 0 resets pageNum to 1 and reloads recommendations, and every other index reloads its tab's programs. needReload goes false, and addStatusTab sets it true when a load fails. The runnable always calls get(task.index) when it clears needReload, so a missing holder still throws as before. A test should check that index 0 resets pageNum and that needReload ends up false.